The pay-as-you-go usage endpoint is fixed in the code, so a deployment cannot send its usage reports to a different server. Operators want to set the server's URI, including its port, with a `payg.serverUri` setting in the configuration.

Right now `paygURI()` in `HiveMQPaygModule` builds one fixed URI with `URI.create`, logs it at trace level and returns it as the `@PayAsYouGo` singleton. No configuration is involved, so changing the target means rebuilding. The `PAYG` configuration class already holds related settings such as `maxBlockTime`. I add a `serverUri` string with a default there. The provider then takes `Configurations` as a parameter and reads `payg().getServerUri()`. This matches how the new update module supplies its `@HiveMQUpdate` URI from the global settings. I keep the provider as a `@Singleton`, so the value is still created once per injector.

Edge cases: `URI.create` throws on a malformed string, so a bad setting fails at injection time rather than later. The client connects to the URI's host and port. A URI without an explicit port probably returns -1 from `getPort()`, so the setting's documentation says the port is required. The code that uses this URI still needs a look for how it handles a missing port. A test should pin down two things: the provider returns exactly the configured URI, and the default is used when nothing is set.